The GiftInventory message class and its GiftInventoryBuilder are full of casts the compiler does not need. The static parse and newBuilder methods cast their results. The builder's getters and setters cast this.instance back to GiftInventory. newBuilder even stacks the same builder cast two or three times. The noise hides the simple delegation underneath, draws redundant-cast warnings and makes the class harder to review. The goal is the same public API and runtime behaviour with the casts gone, matching the cleanup across the other message classes.

Right now every static parse method on GiftInventory forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to GiftInventory. That covers parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder() wraps DEFAULT_INSTANCE.toBuilder() in two identical GiftInventoryBuilder casts, and newBuilder(GiftInventory) wraps it in three around a mergeFrom call. Inside GiftInventoryBuilder, each accessor and mutator writes ((GiftInventory) this.instance) before reading a field or passing the instance to the static helpers. These are setQuantity, clearSize, addItemsAt, removeItems and the rest.

None of these casts adds information. The class declares itself as GeneratedMessageLite<GiftInventory, GiftInventoryBuilder>, and the builder extends GeneratedMessageLite.Builder<GiftInventory, GiftInventoryBuilder>. Those type parameters are what the inherited parse methods, toBuilder, mergeFrom and the instance field are typed against, so they already produce GiftInventory or GiftInventoryBuilder. Each cast is checked at run time but cannot fail, so it is pure clutter. Once I drop them, newBuilder(GiftInventory) reads as the one chain it really is: DEFAULT_INSTANCE.toBuilder().mergeFrom(messageLite).

I could silence the warnings with a suppression annotation, or leave the file alone because it works. Neither helps the reader, who still has to look past a wall of casts to see that each method is a one-line delegation. The companion message classes get the same treatment, so removing the casts here keeps GiftInventory consistent with them. Those classes are ItemBatch, ChannelGroup and GiftPayload, whose builder.build() results, parse results and toBuilder chains also lose their casts. Nothing else in the bodies changes. The copyOnWrite() calls stay before every mutation and the comments on them stay as written. getItemsList still wraps the instance's list in Collections.unmodifiableList.

The one real risk is a place where the generic typing is weaker than I assume. If some inherited method returned a raw MessageLite or a raw builder, dropping the cast would stop the file compiling instead of changing behaviour quietly. So the compiler is the arbiter here. A clean build means every removed cast was redundant. If anything fails, that one spot needs a closer look and should not be forced through. The overloaded helpers need care too. setItems, addItems and addItemsAt each take either a GiftItem or a GiftItem.Builder. With this.instance already typed as GiftInventory, overload resolution picks the same static method as before, because the other arguments' types have not changed.

Nothing outside this class should need to change. The public signatures, return types and overload set stay exactly the same, so callers compile and behave as before. The sibling message classes and the further unseen files probably follow the same pattern, and they are worth a pass so the cleanup is uniform. Each of them still needs its own compile check.

Behaviour is unchanged, so tests should pin down that nothing moved. One test serializes a GiftInventory with quantity, size, level and a few items, parses it back through each parseFrom overload, and checks that the result equals the original. Another covers parseDelimitedFrom on a stream. A third checks that newBuilder(message) produces a builder whose getters match the source. It should also confirm that changing that builder leaves the source message and any already-built message untouched, as the copy-on-write comment describes. The last checks that getItemsList from the builder rejects modification.